The picture chooser screen still leans on the old shared library's click helper for its close and complete buttons. It also refreshes its photo grid and its strip of checked pictures through an adapter method whose name is unclear. The other app screens use the app's own click utility and the ordinary list-replacement call. This screen should match them so it builds against the same helpers and is readable. Its behaviour must not change: close still finishes, complete still enforces the picture limit, and both lists still refresh on permission grant, selection and removal.

Right now `ChoosePictureQTBaseActivity` imports `ClickUtils` from `lib.common.frame.core.util`. It wires `choose_picture_close` and `choose_picture_complete` through `singleClick`, passing an anonymous `OnEventClickListener`. The adapters are refreshed with an oddly named method in three places: once in the permission callback after `getSystemPhotoList` fills `dataList`, once after an item is removed from `choosePicUrlList`, and once after a grid item is toggled. Other screens, such as `WardrobeFragment`, already use `com.wd.box.nishang.utils.ClickUtils`, and `WifiPasswordJZActivity` calls `setList` on its adapter, so this screen is the outlier.

I'll point the import at the app's `ClickUtils`, call `setOnEventClick`, and replace the three refresh calls with `setList`. I could convert both listeners to the lambda form of `onClick` that other screens use. Keeping the anonymous `OnEventClickListener` objects with `setOnEventClick` leaves the two click bodies untouched, which keeps this change small. That only works if the app-side `ClickUtils` really exposes `setOnEventClick` together with a nested `OnEventClickListener` interface, and I still need to check that. The other imports from `lib.common.frame.core` (`checkPermissions`, `StatusBarUtil`, `ToastUtils` and the rest) stay as they are.

Two edge cases need a look. First, `singleClick` probably guards against rapid double taps. If the new helper doesn't debounce, a double tap on complete could run its handler twice. Second, `setList` is handed `choosePicUrlList` after in-place edits such as `removeAt`. I should check how it behaves when given a list instance the adapter may already hold, so the checked strip doesn't end up empty or stale. A test should pin down several things. Close finishes the activity. Complete accepts exactly 50 pictures and rejects 51, as the existing comment states. Removing a checked picture unchecks it in the grid and updates `choose_picture_selected_quantity`. The grid shows the full photo list once permission is granted.